Playback commands sent to the music service through EventBus use bare integers: 1 for pause, 2 for resume, 4 for release, 5 for the BGM URL list and 8 to drop the current play URL. Readers of the main activity, the discover and "my" fragments and the record-success view have to remember what each number means, and a mistyped code compiles without complaint. Make these call sites say which action they request by name, with no change to runtime behaviour, so the playback flow can be read and changed with less risk.

Today every caller builds a MusicActionBean with a literal int as its first argument and posts it on the EventBus. In the main activity, 1 appears when the pager switches to a far item (distance over 500.0), when the play/pause toggle leaves the playing state, when the next item can't be played, and before updating markers when the state isn't ended. 2 resumes from paused, 5 goes with the "bgm" tag and a one-element musicUrlList from BgmProvider, 8 comes before a replay or when play state is reset, and 4 goes in the teardown sequence right after 8. The numbers mean nothing locally. The only clues are nearby Log tags and comments such as "the playback action with code 1".

The root issue is that the action vocabulary exists only in the service's handling of MusicActionBean. Every sender copies it by hand. I want one named definition per action that all callers refer to. The music package already provides helpers like AudioFocusHelper and VolumeHelper, so a MusicServiceHelper there is the natural place for ACTION_PAUSE, ACTION_RESUME, ACTION_RELEASE, ACTION_BGM_URLS and ACTION_REMOVE_PLAY_URL. An enum or sealed type would be stricter, but MusicActionBean takes an int and the receiving side probably switches on that int. Changing the bean's type would spread into the service and every subscriber. Int constants keep the wire value identical and make this a pure rename at the call sites.

I'm only naming codes whose meaning I can state with confidence from how they are used. 6 appears in the activity's teardown just before 8 and 4, and FragmentDiscover posts 9 and 10 around its pause and resume. I'll leave those as literals for now rather than guess names. A wrong name would be worse than a number, so they still need a look against the service's handler before they get constants. The values must also match exactly: pause 1, resume 2, release 4, BGM URLs 5, remove play URL 8.

Ordering and tags have to survive untouched. In teardown the sequence 6, then remove-play-URL, then release must keep its order. In RecordSuccessView, release has to be posted before EventBus.unregister. The "other" tag on fragment and dialog posts, and the "bgm" tag with musicUrlList on the BGM post, stay exactly as they are. Only the first constructor argument changes, and each file gains the import.

Beyond the main activity, the same literals show up in FragmentMy, FragmentDiscover and RecordSuccessView, so I'll convert those too in the same pass. The receiving service's dispatch should probably switch on the same constants so both ends share one source. That still needs checking in the files I touch next. A search for MusicActionBean( with a leading digit afterwards should show that the only remaining literals are the unnamed ones.

Since behaviour should not change, the most useful test pins the constant values themselves: pause is 1, resume 2, release 4, BGM URLs 5, remove play URL 8. That way a later edit to a constant fails loudly instead of silently misrouting commands. If there is a way to capture posted events, a check that the toggle posts pause when playing and resume when paused, and that teardown posts 6, 8, 4 in that order, would guard the sequences I'm most worried about disturbing.